Click and dismiss callbacks in the overflow menu and its neighbouring composables, such as the log rows, browse top bar, badge content and settings sections, are typed as a project-specific supplier interface. Kotlin's standard no-argument function type is what the button, clickable, overlay and progress helpers expect, and what remembered lambda objects are cast to elsewhere. This mismatch keeps the code from lining up across files, so callbacks cannot be passed through cleanly. Every zero-argument callback in these paths should use the standard Kotlin function type, with unchanged menu behaviour.

Right now `overflowMenu` takes `onClick` and `onSecondaryClick` as `ValueSupplier`. Its locals `secondary`, `usedSecondary`, `dismissMenu` and `onDismiss` use the same type. The remembered `StateAction` instances are cast to `ValueSupplier` when they are handed to `IconButtons.iconButton` and `CommonUtils.showOverlay`. The method already names `Function3` for `menuItems`, and `ScreenContentLambda16` claims to implement `SuspendFunction3` even though its `invoke` is an ordinary composable body that takes a receiver, a composer and a changed mask. The callback plumbing across these files is typed against a mix of local interfaces and standard Kotlin function types, and that is why it doesn't line up.

The fix I want is to use Kotlin's `Function0` everywhere a zero-argument callback crosses a boundary. That means the `overflowMenu` signature, its locals, and the casts of remembered values at the call sites into `iconButton` and `showOverlay`. It also means adding the `kotlin.jvm.functions` imports for `Function0`, `Function2` and `Function3` so the existing `Function3` reference resolves explicitly. The other files need the same treatment: `TimestampLabel` and `LogEntryRow`, the badge progress and clickable calls, the browse top-bar icon button, and the settings sections in `ScreenContentLambda16`. That class should implement `Function3` rather than `SuspendFunction3`, since nothing in it suspends.

I could instead wrap each `ValueSupplier` in an adapter at the call boundary. That would create a fresh object on every recomposition and defeat the `composer.changed(onClick)` and `changedInstance` checks. Those checks rely on the remembered instance being passed through unchanged, so the skipping logic built around masks like `0x12493` would stop working reliably. Casting the remembered objects straight to the standard type keeps their identity, so I prefer that.

There are edge cases to watch. When bit 8 of `defaults` is set, `onSecondaryClick` becomes null, and when bit `0x20` is set, `menuItems` becomes null. A null callback casts fine under the new type, but I must keep the null paths intact. Each cast of a remembered value is only valid if the class stored there actually implements `Function0`. That covers `StateAction`, `FontOverrideLambda`, `BackgroundOverrideLambda`, `BackgroundSaveLambda`, `ProgressLambda` and `NextBadgeLambda`, and I still need to check each of them. I also need to look at every other caller of `overflowMenu`, and at any code that still builds or expects a `ValueSupplier`, across the files not covered here.

A test should open the overflow menu through its button and confirm that `expanded` flips to true. It should then dismiss the menu and confirm the state goes back, and confirm the overlay's hide callback acts on the same `dialogState` that controls whether the overlay is shown. It should also check that recomposing with the same `onClick` instance still skips, and that the settings screen section for `caseIndex` 7 renders without a `ClassCastException` when `onDelete` is null.